When a plate's item list fails to load, for example because the plate has been taken off the shelf, the search product list shows nothing and gives no reason, or it can crash on an empty or null reply. The user should see a "获取商品列表失败" message, the same kind of feedback a failed product search gives. The list should stay empty.

Right now getItemByPlateId subscribes to productModel.selectItemByPlateId. In onNext it loops over listFadeResponse.getContent() and keeps each PlateItem's Item when getItem() is non-null. It never checks isSuccess(), and it never checks whether getContent() is null. So a failed reply with null content throws a NullPointerException in the loop. A single null PlateItem in the list also throws, because getItem() is called on it directly. The user never learns that the list failed.

I'll follow what searchProduct probably does. If the response is not successful or the content is null, I call mRootView.showMessage("获取商品列表失败") and return before building the list. Inside the loop I also skip null entries, so the remaining items keep their order. I'm not leaning on the rxErrorHandler path, because it only sees thrown errors, not a well-formed failure reply. A test should open SearchProductListActivity on a plate the server rejects. It should check that a toast containing "获取商品列表失败" appears and that the recycler list has no rows.